Etched borders in the Swing dialogs are built by passing the bare integer 1 to BorderFactory.createEtchedBorder. Nobody reading the call can tell which bevel style that means. The borders should look exactly as they do now, but each call should state the intended style by name, so the dialogs are easier to read and keep consistent.

In DialogoConsultaDinero, camposPanel gets BorderFactory.createEtchedBorder(1) in two places. One is during setup, right after its GridBagLayout is set. The other is just before the sub-panels such as panelVT are added. The argument is a magic number. In Swing, EtchedBorder defines RAISED as 0 and LOWERED as 1, so these calls already ask for a lowered etch. The only problem is clarity. I replace the literal with EtchedBorder.LOWERED and add the javax.swing.border.EtchedBorder import.

I keep the one-argument overload. Switching to the no-argument createEtchedBorder() would rely on its default staying lowered, and it would hide the intent again. The same literal appears in other dialogs: DialogoCanjeSA, DialogoSolicitudPetroQponCambio, CardsCuentasOptionPane, the keyboard dialogs' titled borders, and others. Those get the same substitution so no bare 1 remains, and I still need to search the rest of the project. Behaviour should not change. A useful check is that camposPanel's border is an EtchedBorder whose getEtchType() equals EtchedBorder.LOWERED.